The diary detail screen calls RxJava and OkHttp through short, meaningless names. Response bodies are typed as `ac`, subscriptions go through `.b(...)`, and the save dialog's trigger is `.a(new rx.b.a(){ a() })`. Nobody can tell from reading it which operator runs when, or what type the responses are. The view-count request and the diary save flow should use the libraries' real public names. That makes the loading-dialog timing and the response handling readable, and it keeps this screen in line with the other screens being cleaned up the same way.

In this activity, two Rx chains are written with opaque names. The view-count call on `fetchRawById("diary", diaryId)` subscribes a `ResponseMapper` through `.b(...)`. `saveDiary` chains `.a(new rx.b.a(){ public void a() })` to show "保存中..." and then `.b(new ApiSubscriber(){...})`, which casts the result to `okhttp3.ac`. The surrounding comment already says the first callback shows the dialog and the subscriber hides it on success and error. That only fits `doOnSubscribe(Action0)` followed by `subscribe(...)`, and `ac` is plainly the response body type.

My plan is to rename these in place to the real API: `ResponseBody` in the import, the cast and the `onSaved` parameter; `doOnSubscribe` with `rx.functions.Action0` and its `call()` method; and `subscribe` for both subscriptions. I'll also reword the comment so it stops naming the letters. I'm not going to restructure the save flow or the view-count condition. The guard stays exactly as it is: the diary is counted unless it is known to be the current user's, and a zero id is never counted. This is purely about names.

The other screens (the material editor, the music diary book screen, the action presenter and the typeface layout) get the same renames. The material editor still has `.b(createSaveCallback())` and `Observable.b(observableList)`, which probably need a separate look. There is no logic change to test here. Compiling proves the names resolve. A quick manual check that the saving dialog appears on subscribe and disappears on both outcomes, and that the view is still recorded for other users' diaries, is enough.